The PowerOff outlined icon's path builder uses local brush names like `brush` and `brush1`, which don't say which one is the fill and which is the stroke. The icon files should use role-based names so readers can tell at a glance which brush paints and which is inert.

Right now powerOffShape0Part0 declares `brush` as SolidColor(Color.Black) and `brush1` as null. It then passes them to scope.addPath as `fill = brush` and `stroke = brush1`. The comment above `brush1` already explains that there is no stroke brush, so the stroke width, cap and join are inert. The name `brush1` doesn't carry that meaning, though, and a reader has to trace it down to addPath to see it is the stroke.

I'll rename the locals to `fill` and `stroke` so they match the addPath parameter names they feed. I'm keeping the explicit locals rather than inlining the values into the call, because the comment is attached to the null stroke and still reads naturally there. Nothing else changes: same color, same null stroke, same stroke settings and alpha. So rendering is unchanged. The Filled and Round PowerOff variants and the other icon files get the same kind of rename so naming stays consistent. A test only needs to confirm that the vector still builds with a black fill and no stroke.